The profile screen still formats broadcast and reminder times by parsing the raw air date-time string, and it still uses the app-wide static font fields. Other screens are moving to shared date-time formatting based on the broadcast's start time and to on-demand font loading, so the profile should match them and show times consistently. The friends list also recycles rows by checking the wrong layout type, so friend rows may not be reused correctly. Friend rows should reuse only friend layouts.

MyProfileViewLoader builds the profile's list rows. The points row sets its typeface from ViggleApp.stagBook. The next-broadcast line and the reminder-history subtitle both go through GeneralUtils.getBroadcastInfoString, fed with getAirDateTimeRaw(). The reminder row uses the REMINDER_HISTORY format. The adapter, reminder dialog, chatter list and Facebook caption code are all switching to DateTimeUtil.getDisplayDateTimeString with getStartTime(), and the adapter and reminder dialog to CustomFont.getFont(ViggleApp.getAppContext(), ...) for Stag fonts. If this loader stays on the old path, the profile could show times differently from the rest of the app. It would also keep depending on static typeface fields that are probably going away.

I'll make the same swap here. The points text gets STAG_SANS_ROUND_BOOK through CustomFont. The broadcast line keeps the LONG format and the provider name. The reminder subtitle moves to the REMINDER format value and passes getStartTime(). I keep the trim and the removal of one trailing "|". The new formatter may still end its output with a separator, and I haven't confirmed that it doesn't. One thing needs a look: the reminder branch is still guarded by StringUtils.isNotBlank(reminder.getAirDateTimeRaw()) while it formats from getStartTime(). I need to check what getStartTime() returns when the raw value is blank or unparsable, and whether that guard still fits. The broadcast line also still assumes broadcastData is non-null.

Separately, configureFriendsView checks isViewOfType(convertView, "redeemed_reward_item") before reusing a view. That is wrong for friend rows. It should check "profile_friends", so a recycled friend row is reused and any other layout is discarded. Tests should check that a friends view of type "profile_friends" is reused and a reward view is not. They should also check that the broadcast and reminder strings for a known start time match what the other screens produce, with no trailing "|".